The synthesized audio player keeps all its working state private. That covers the ExoPlayer instance, file utilities, logger, state machine, state and position flows, log tag, loaded audio bundle, and the instrumentation timing values. Tests in the same module have no way to inject fakes or check intermediate values such as the current bundle or the recorded play-start timestamps. We want these members reachable from module-internal test code while staying hidden from library consumers. Then playback and instrumentation behavior can be unit-tested directly.

Today SynthesizedAudioPlayer declares player, fileUtils, logger, stateMachine, state, positionFlow, logTag, audioBundle, audibleTimeMillis and playStartTimes as private. Most are lateinit and are presumably assigned during setup. A test can see only the public position flow, which is a read-only view of positionFlow. It cannot swap in a fake ExoPlayer or FileUtils. It also cannot confirm that audioBundle was set or cleared, or that playStartTimes gathered the expected timestamps. The same need is being met in the Whisper speech-to-text service and the instrumented text-to-speech base class, and both are moving selected members to internal as well.

I'll widen these fields to internal rather than adding constructor injection or test-only accessors. The class is already internal, so the public API surface doesn't change. This is also the least intrusive way to reach into lifecycle-driven setup without reshaping how the player gets built. The public position getter stays as it is. I'm leaving the member between logTag and audioBundle, the one described as the instrumentation builder, untouched for now.

One edge case: with lateinit fields now writable from outside, a test that assigns player or stateMachine before the normal initialization may have its fake overwritten. Whether it is depends on when setup runs, so I still need to check the initialization order. Tests should confirm that injected fakes receive the expected calls. They should also check that audioBundle reflects the loaded bundle and that playStartTimes and audibleTimeMillis are recorded correctly after a play request.